The shopping list screen's data binding class is written against short, unclear names (f_2, n, r_2, and one-letter methods such as s, q, w and j) where the androidx data binding library has its real public API. The class does not line up with the library's ViewDataBinding contract, so the screen and its included retry layout cannot be reliably inflated, invalidated and rebound. I want this binding, like the other screens' bindings being fixed alongside it, to use the library's actual types and lifecycle methods, so that it builds against androidx and behaves as a normal generated binding.

Right now the class imports f_2, n and r_2 from androidx.databinding and calls one-letter methods: A, C and s in the constructor, y inside s, k on the included binding, and overrides of s, q, w and j. What each name stands for is unclear from the names, but the shape of the code reads clearly. n is built with a slot count and has a call that records the included general_retry_layout at index 1 under root slot 0. r_2.u maps the root into the bindings array. s resets the dirty flags to 0x2 and cascades to retryLayout. q reports pending work. w dispatches field changes. j clears the flags and runs the include. The structure is right. The names just don't match the ViewDataBinding API, and I want to rename them without changing the logic.

So I map each one onto its library counterpart. f_2 becomes DataBindingComponent, n becomes ViewDataBinding.IncludedLayouts and its a call becomes setIncludes. r_2.u becomes ViewDataBinding.mapBindings. In the constructor, A, C and s become setContainedBinding, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with y becoming requestRebind.

Two spots need more than a rename. First, mapBindings takes the bindingComponent as its first argument, which the current u call does not pass, so I have to thread it through. Second, the library's onFieldChange orders its parameters as localFieldId, object, fieldId, while w takes localFieldId, fieldId, object. I have to reorder the signature, not just rename it, or the override won't match. The switch body keeps forwarding object and fieldId to onChangeRetryLayout unchanged.

In executeBindings, the current code calls k directly on retryLayout. I'd rather go through the base class helper executeBindingsOn(retryLayout) than call a method on the child. The library probably routes the included binding's execution through that helper on purpose, so I'll follow the API's intended path. ViewDataBinding also needs a setVariable override, and this class has none. This layout declares no variables, so the override just returns true. I'll keep that body as it is rather than inventing variable handling.

Edge cases carry over from the current code and must stay intact. The slot count stays 9, matching the highest index 8 plus one. The cast indexes must keep matching sViewsWithIds, and the comment points out that 5 and 6 are both SweatTextView, so a swap would still compile. invalidateAll still sets only 0x2 and leaves the retryLayout bit 0x1 clear before cascading. hasPendingBindings still checks the included binding outside the synchronized block. mDirtyFlags still starts as all ones. The same migration has to go into the other binding impls, such as rest overview, community select tags and onboarding survey, plus probably others I'd still need to check. Any call sites that construct these bindings with the old component type also need a look.

For tests, I'd inflate the shopping list binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both this binding and retryLayout. invalidateAll on the parent should make the included binding pending again. onFieldChange with local field 0 should route to onChangeRetryLayout with the object and fieldId in the right order. A check that each id resolves to the expected field would catch index swaps between same-typed views.